RtcFeatureConfig no longer builds against the room and settings classes it reads from. RtcParameterSettings now lives in the plugin data package. The auto-publish setting is now a lower-case field, and the device compatibility values on BaiduRtcRoomImp have been renamed. The feature config has to pick up the same values from their new names so that built-in AEC and the gone flag keep their present meaning.

RtcFeatureConfig imports com.baidu.rtc.RtcParameterSettings. It copies param.AutoPublish into autoPublish. It takes builtInAec from baiduRtcRoomImp.deviceCompatAec, and it seeds both goneFlag and goneFlagCopy from baiduRtcRoomImp.deviceCompatGone. The settings class is now under com.baidu.rtc.nps.plugin.data, and SDKStatistics already imports it from there. The field is probably spelled autoPublish now, and the room's AEC and gone values appear as deviceCompatFlag and goneEnabled. So the fix is to point the import and these three reads at the new names. Nothing else in the mapping changes: builtInAgc still comes from deviceCompatMedia and builtInNs from deviceCompatPublish. The one thing to confirm is that deviceCompatFlag really carries the AEC compatibility value and not some combined flag, because the comment below it treats the next fields as the inverse of builtInAec. I also still need to check that MaxNeteqDelay, disableDropFrame and the other fields read from param keep their names in the moved class.

The goneFlagCopy/goneFlag double assignment stays as it is. Only its source changes, and the comment about goneFlag being non-final still holds. Other users of the old package, such as SDKStatistics, which now imports the plugin IRtcEventHandler, move in the same way. A check here should pin down that autoPublish, builtInAec and both gone fields equal the values set on the settings and the room.